The draw list on the user side goes wrong whenever a page fails, comes back empty, or arrives late. If the first page of current draws fails, the past draws are never asked for. A failed "load more" skips that page for good. A page of past draws that has no list in it is not treated as an empty page. A pull-to-refresh while a past-draws page is still loading can put the answer into the wrong list. Each answer should reach the list that asked for it, and failed pages should be retried on the next scroll.

Today `UserPrizeFragment` sends both lists through a single `PrizeListPresenter` with one tag, `prizeListTag`. When an answer comes back, in `onDataLoaded` or in `onError`, the only way to tell which list it belongs to is `requestType`, and that field holds whatever was asked for last. If a refresh from the top starts while page 2 of the past draws is still on its way, `requestType` changes to the current list. The late past-draws page is then handled as if it were current draws. The tag cannot separate the two answers, because both lists use the same one.

I will give the past draws their own presenter and tag, `oldPrizeListPresenter` with `oldPrizeListTag`. Both callbacks will then route on the tag that answered and no longer on `requestType`. I could keep one presenter and put a request id or a "pending list" field next to `requestType`. But the presenter already tags each answer by its owner, so a second tag fixes the routing where the answer arrives and adds no new state to keep in sync. The fragment's own comment should say this, so nobody merges the two back later.

In `onError`, a failed first page of current draws sets `newListEmpty`, hides `newPrizeRv` and shows the empty state. It then stops, so the past draws are never requested. It should go on with `requestOldPrizes(false,false)`, the same way an empty first page does. For a failed load-more, the page counter has already been raised when the request went out. Showing only the toast means the next scroll asks for the page after it. So `newPage` or `oldPage` has to step back by one, and the next scroll then asks for the same page again. In `onDataLoaded`, the cast of `o` to `List<Prize>` probably leaves a null when the server sends `data` as null. That page should be handled as an empty page, and the refresh spinner must stop. I still need to read the rest of that method to see how it checks the size and where it clears `isRefreshing`.

There is one more edge case. When the current draws are on screen and the past draws run out, `oldListEmpty` should be set, the empty view must stay hidden, and the current rows must stay as they are. The empty view should appear only when both lists have nothing to show, and tapping it should load both lists again.

The test should build a real `FragmentActivity` with the fragment added and switch the base URL through `SpUtils`. To make requests fail, it points at a port where nothing is listening. To send a page with no list, it uses a small local `HttpServer` that returns `data` as null. It then checks these steps in order:
- Both lists fail, so the empty view shows. After the base URL is restored, a tap on it brings 10 current rows.
- A failed page 2 shows exactly one toast, and the next scroll brings the count to 15.
- The past draws then load 10 rows.
- The page with no list ends with the spinner stopped.
- A refresh from the top while past page 2 is still loading ends with 10 rows in each list and the past-draws title visible.
- After every type 2 draw is removed from the stub's `draws`, two more scrolls set `oldListEmpty`, leave the empty view gone and keep 15 current rows.

Scrolling has to go back to the top before going to the end, so that the scroll listener really sees an end-of-list event each time.